The search fragment's three static helpers have opaque names such as access$1500, access$1600 and access$1700. The listeners and their doc comments that call them are hard to read and review. Each helper should carry a name that says what it does.

WidgetUserSearch exposes three static helpers that take the fragment. access$1500 pushes the edited text into querySubject and shows the clear button when the query has any length, otherwise INVISIBLE. access$1600 calls onBackPressed on the activity. access$1700 empties the input field. The names say nothing about intent, so a reader of UserSearchTextWatcher, UserSearchBackClickListener or UserSearchClearClickListener has to jump into the fragment to learn what a click does. I'll rename them to onQueryChanged, goBack and clearQuery and leave the bodies untouched. This is a pure rename. I'm keeping them static with the fragment as a parameter so the listener classes don't need restructuring.

Every caller has to move in step. That means the three listeners' onClick and afterTextChanged methods, plus their Javadoc, which names the old identifiers. Other callers are probably elsewhere, and I still need to search the project for any remaining access$15xx–17xx references. Compilation is the main check. A test could confirm that typing still toggles the clear button's visibility and that the clear button empties the field.